Two preference helper classes do the same job today. Screens such as the home tab activity and the study-abroad index call `PrefUtils`, while others, such as the older home activity and the wish-fill main screen, call `PrefsUtils`, whose methods are named `a` and `b`. Reading or changing a stored setting means guessing which helper a screen uses and what those short names do. I want every screen to read and write preferences through one helper with descriptive method names. Stored keys and values must stay exactly the same, so users keep their cached location, update-check time, ad settings and unread-badge state after upgrading.

In `IndexActivity3`, preferences go through `PrefUtils` in several places. `checkUpdate` reads "ver_upgrade_req_time" as a string and writes the current time back as a long before starting `UpdateService`. `loadAd` reads "ad_info" and an int "ad_show". The red-point logic reads int counts under the user id and under `UserUtils.getAccountMsgKey()`, plus a boolean "bk_bulletin". The location upload reads a cached coordinate pair and the "loc_provice", "loc_city" and "loc_addr" strings. The calls use a mix of forms: some take a context and some do not, as in `getInt(userId, 0)` and `getBoolean("bk_bulletin")`.

The behaviour is fine. The problem is that the same kind of access is spread across two helpers. `IndexActivity2` makes the same calls through `PrefsUtils.a` and `PrefsUtils.b`, and it is unclear from those names whether a call reads a string, reads an int or saves a value. The wish-fill screen uses yet another method set on `PrefsUtils`. I plan to move every caller onto one `AppPrefs` class with names that say what they do: `getStringPref`, `getIntPref`, `getBoolPref`, `putPref`, `getCachedLocation`, and `putPrefTracked` for the wish-fill writes that passed an extra boolean. Keeping the old helpers and only renaming methods would still leave two entry points. Adding thin wrappers would hide the split without removing it. One class with readable names is the smaller thing to keep in mind.

The edit in this file is mechanical, and it must not change any key or default. Each key string stays exactly as it is, including the "loc_provice" spelling, because users' existing data is stored under those names. Fixing the typo would quietly drop cached locations. The defaults of 0 for the int reads stay too. I also keep the no-context form where the old call had none. The "ad_show" read used to pass `this`. It now goes through the same context-free `getIntPref` as the unread counts, so I need to check that this overload reads the same store as the context-taking string reads.

The main edge case is the update timestamp. It is written through `putPref` as a long but read back with `getStringPref`. The code then treats it as 0 if the result is null or shorter than 2 characters, and otherwise tries to parse it. If `AppPrefs` stores longs in a way that the string reader does not return as a number, the check would run on every launch. The location path relies on `getCachedLocation` returning null, or an array whose length is not 2, when nothing is cached. In that case no coordinates or location strings go into the params.

Other files have to change along with this one: `IndexActivity2`, `WishFillMainV3Activity`, `StudyAbroadIndexV2Activity` and every other caller of either old helper. Once nothing references `PrefUtils` or `PrefsUtils`, they can probably be removed. I still need to search the whole project to confirm there are no remaining users before deleting them.

Tests should focus on storage compatibility. Writing a long with `putPref` and reading it with `getStringPref` should give back a string that `checkUpdate` can parse. That keeps the 15-minute window working. Values written by the old helpers should be readable through `AppPrefs` under the same keys. `getIntPref` with and without a context should see the same data. `getBoolPref("bk_bulletin")` should default to false when nothing is stored. The cached location should round-trip as a two-element array in longitude, latitude order.